The book detail screen casts the pull-to-refresh wrapper's inner view back to a ScrollView every time it scrolls to the top after a refresh, nudges the scroll position, or attaches its touch listener. The wrapper already knows it holds a scroll view, so these casts are noise. They also make the activity depend on the exact widget class. I want these call sites cleaned up so the activity uses the refreshable view directly, with no visible change to the screen's scrolling, refresh completion or touch behaviour.

There are four places in the activity that fetch `refreshScrollView.getRefreshableView()` and cast the result to `ScrollView`. Two of them call `smoothScrollTo(0, 0)` after `onRefreshComplete()`. One calls `smoothScrollBy(0, 0)`. The last one, during setup, attaches `BookDetailTouchListener`. The only reason for the `android.widget.ScrollView` import is these casts. `refreshScrollView` is a `PullToRefreshScrollView`. If its `getRefreshableView()` is declared with a ScrollView return type, probably through the library's generic base class, then the casts are redundant.

The fix is to drop the casts and the now-unused import, and call the methods straight on the returned view. I considered keeping a local field typed as `ScrollView` that is cached once during setup, but that adds state. It could also go stale if the wrapper ever rebuilds its inner view, so calling `getRefreshableView()` each time is simpler. Before I trust this, I still need to confirm that the library version in use really returns a ScrollView-typed value. If it returns a plain `View`, the `smoothScroll*` calls won't compile, and the library's generic declaration or the dependency would have to change as well. That is probably what the accompanying changes in other files cover. `setOnTouchListener` works on any `View`, so that call is fine either way.

Behaviour should stay the same. The null checks around `refreshScrollView` remain, and so does the order of `onRefreshComplete()` before the scroll. A test should confirm that after a refresh rebind the scroll position returns to 0, and that the touch listener still receives events on the inner scroll view.